The adhan service task's run method has dead code. Each branch copies the service into a local it uses once and reads AdhanService.playing into a variable that is never used. The code should be trimmed so the intent is plain, with the same behaviour: call playNext only while playing.

In AdhanServiceTask.run, all three branches of the switch on kind do the same thing. Each stores this.service in a throwaway local, reads the static AdhanService.playing into an unused boolean, then checks AdhanService.playing again and calls playNext on the local. The unused reads and one-use aliases are noise. They make the branches look different when they are the same. I will drop them and call service.playNext() directly under the existing check. The same unused playing reads appear in the error and completion listeners, so they get the same cleanup.

I could also merge the three identical cases. The switch on kind probably keeps room for the cases to diverge later, though, so I will leave its shape alone. A test should confirm that run calls playNext for any kind when AdhanService.playing is true, and does nothing when it is false.